The MainTabs state holder is hard to read and maintain. Its fields and setup use opaque short names for the observable tab state, the tab list and the deferred initial-tab holder, so nobody can tell what they are. I want it to use the real library types and calls, with the same behaviour. That should line up with MainScreen and the new tests, which read and write selectedTab directly.

Right now MainTabs builds everything from short, unclear names. defaultTabState is a z_2 seeded with 0, and selectedTab is the same object. The tab list comes from r1.l_2.B over "Conversion" and "About". deferredState wraps an o.n_2 built from DeferredFactory.INSTANCE, with a P_2.a value of type O_2 in the static block next to it. Those names clearly stand for MutableLiveData, listOf, and a synchronized Kotlin lazy. MainScreen is moving to androidx types in the same pass and reads MainTabs.selectedTab as MutableLiveData. The new tests also call selectedTab.setValue, so the field types here have to match.

I'll swap in MutableLiveData, CollectionsKt.listOf, and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, passing the factory straight through. I'll keep the aliasing of selectedTab to defaultTabState, the list order, and the initial value 0 as they are, because MainScreen keys its pages on index 0 and 1. The SYNCHRONIZED mode should match what the old P_2.a meant, though I still need to check that. Tests should pin down two things: the app starts on "Conversion", and setting selectedTab to 1 shows the About page. The startsOnTheConversionPage and tabsSwitchPages tests cover that. An @After hook resets selectedTab to 0 because the state is static and shared.